The schedule tests do not drive the day lists the way a finger does. They call the list's item click and long-click methods directly and expect the context menu to appear as a dialog. On a real long touch, the menu probably shows as a popup at the finger, so the tests do not check what users see. The tests should tap and long-press rows with real touches, including a session row that shows only its header, and should find the menu wherever the window shows it. Removing a scheduled item whose alarm is on should also remove that alarm.

Today `contextMenu` idles the main looper and fetches the row with `getChildAt(position - getFirstVisiblePosition())`. It then calls `performLongClick()` and casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`. It walks that dialog's list adapter looking for a `MenuItem` with the wanted id and clicks it, or dismisses the dialog and returns false. The Tuesday check opens its only session with `tuesday.performItemClick(null, 0, 0)`. Neither path sends a touch event, so neither follows the route a real finger takes.

A `performLongClick()` with no coordinates probably takes the older dialog path for context menus. A long touch passes the finger's position, and the window then seems to show the menu as a popup it holds itself. Once that happens, `ShadowDialog` has no dialog to return and the helper stops reflecting what users get. In the same way, `performItemClick` skips the row's own touch handling. That matters for a session without papers, which shows only its header. I want proof that a touch on that header opens `SessionDetailActivity` for id "5", and the call only proves that the adapter position is wired.

I plan a `touch(list, position, heldMillis)` helper that acts like a finger. It idles 100 ms so layout settles, then aims at the middle of the row. It sends an `ACTION_DOWN`, idles the looper for the hold time and sends an `ACTION_UP` with the same down time. Finally it idles for `ViewConfiguration.getPressedStateDuration()`, because the list seems to post the click only after it has shown the row pressed. A tap then becomes `touch(tuesday, 0, 0)`. A long press holds for `getTapTimeout() + getLongPressTimeout() + 100`, so the long-press callback surely fires before the up event. After that, `contextMenu` reads the window's `mContextMenuHelper` to assert that a menu appeared, and reads `mContextMenu` to get the `Menu`.

I could look for a shadow of the popup instead. That would still tie the test to how the popup is built, whereas the window's two fields give the menu itself. Reflection on field names is brittle, and `getDeclaredField` on `window.getClass()` breaks if the window is ever a subclass, so that needs a look if the test runtime changes. With the `Menu` in hand, `findItem` plus an `isVisible()` check replaces the adapter walk, and `performIdentifierAction(itemId, 0)` runs the choice. When the item is missing or hidden, I close the menu before returning false so it does not linger into the next step. Because of the reflection, `contextMenu` now throws `Exception`, and its callers must allow for that. The `AlertDialog`, `ListAdapter` and `ShadowDialog` imports go away. The Monday click still uses `performItemClick`, and I leave it alone.

The alarm flow also changes. The test used to pick `R.id.cancelAlarm`, wait for the alarm flag to drop, and only then remove the item. Now I remove the item while its alarm is on, wait for the list to empty, check that no `event` row with `_id = 5` still has `in_schedule = 1`, and assert that `getScheduledAlarms()` is empty. That needs the removal path in the app to cancel the item's alarm. I still have to confirm that it does so for both sessions and papers, since the detail screens' add/remove button should clear the alarm as well.

The tests should pin down four things. A plain touch on a header-only session row opens that session. A held touch brings up a context menu that `contextMenu` can find and use. A hidden or absent item returns false and leaves no menu open. Removing a scheduled item with its alarm set clears both the schedule flag and the alarm.